The theme-aware color and drawable lookups on ThemeManager are named getColor2 and getDrawable2. The "2" suffix is unclear and hints that some other, preferred lookup exists. We want plain names for these skin-aware lookups, with every caller across the app switched over. Theming behavior must not change, including the 0 and null returns for ids the skin helper rejects.

ThemeManager.getColor2 returns the plain resource color when skinning is off. When skinning is on, it asks SkinCompatHelper to check the id, returns SkinCompatResources.getColor if the id is valid, and returns 0 otherwise. getDrawable2 follows the same pattern and returns null. Neither the logic nor the callers depend on the suffix. So I will rename both methods to getColor and getDrawable, fix the comment that mentions getDrawable2, and update every call site: the two cancel-account fragments' span coloring, DeviceStatusPresenter's click-span color, the bitrate and playback-speed adapters, MessageDetailActivity's player background and status bar, and MultilingualActivity's save button. I will not keep a deprecated alias, because two names for one lookup would bring back the same confusion.

ThemeManager is a plain class, not a Context, so getColor(int) and getDrawable(int) should not collide with an inherited framework method. I still need to check that no subclass or other overload already uses those signatures. I also need to search the whole project for any remaining getColor2 or getDrawable2 callers, including XML or reflective uses, and the build should catch any I miss. A useful test calls getColor with skinning disabled and checks that it matches the resource color. It should also check that an id the skin helper rejects still yields 0 when skinning is on.